Lookups in XSDIR, and in the BUGLE, NJOY and master nuclide and library classes, still cast list elements that are already typed. That leaves redundant-cast warnings and noisy code. Clean these up so the lookups read simply and the build is quieter, with behaviour unchanged.

In XSDIR, the AWR lookup walks `awr` and casts each element to `AtomicWeightRatio`. It returns the ratio for the first matching `isotope`, and if none matches it throws with " No AWR entry for isotope ". The table lookup walks `table`, casting each entry to `MCNPTable`, and compares the name to `isotope+"."+lib` when the name has a dot. Both casts are probably leftovers from before these collections were declared with generic element types. If that is so, the compiler already knows the types and the casts do nothing. I need to confirm both declarations are parameterized before dropping the casts, or the code won't compile.

I'm only removing casts. The loops, the `zaid` dot check, first-match order and the thrown exception all stay the same. The same cast removal applies to the `neutron1d` and `gamma1d` searches in the nuclide classes and to the `nextToken` cast in the BUGLE library. A test only needs to pin down that lookups return the same entries and that a missing AWR still throws.